Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)` and `(TextView) playListItemView.findViewById(...)`. Since the generic `findViewById` in the current Android SDK, these casts are redundant. They add noise to already long setup methods, and the IDE flags each one as a warning. We want the child-song player screen, the picture-book screens, the AI class screen and the rest to drop these casts. Runtime behaviour must stay exactly the same, and the view-binding code should be easier to read and maintain.

Today the child song play activity binds its views by calling `findViewById` and casting each result. That covers the back button `cspaIvFinish`, the lock, download, TV and share icons, `mShareUrlDialog`, `mDlnaPlayDialog`, the TV-play overlay `mCspaLlTvPlayContent` and its exit icon, `mCspaVpPlayer`, the VIP and bottom containers, and the per-item views inflated in the play list loop (`vpliRivImg`, `vpliIvVip`, `vpliIvLike`, `vpliTvName`). Each cast names the same type that the target field or local already declares.

These casts are redundant because `findViewById` is generic in the SDK the project probably builds against now. It is declared as returning `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing. It only repeats the declared type and invites drift: someone can change a field's type and forget the cast. The casts also produce a pile of lint warnings that hide more useful ones. I should still confirm that compileSdk is at least 26, where the generic signature appeared. Since other screens are being cleaned up the same way, that is very likely already true.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Type inference handles it, and the generated bytecode still contains a checkcast to the inferred type. A mismatch between layout and code therefore still fails with a ClassCastException at the same line as before, so behaviour is unchanged. I'm not moving to view binding or a binding library here. That would be a far larger change touching layouts and build configuration. This cleanup is purely mechanical and low risk.

There is one edge case to keep in mind. Inference only works when there is a target type. If a `findViewById` result is passed directly as a method argument, the compiler needs enough context to infer `T`. For example, `resetPlayerContentSize((FrameLayout) findViewById(R.id.cspa_fl_player_content))` is fine to leave as is, and I'll keep that cast because the parameter type may not drive inference cleanly. Calls chained directly, like `findViewById(R.id.cspa_v_bottom_color).setBackgroundColor(...)`, already use no cast and need none. Calls on an inflated `View` such as `playListItemView.findViewById` use the same generic `View.findViewById`, so those casts can go too. Custom view types like `RoundedImageView`, `ShareUrlDialog`, `DlnaPlayDialog` and `ChildVideoPlayer` infer the same way, provided they extend `View`. They must, since the old casts compiled.

The same pattern appears in the other activities: the picture book portrait player, the listen-record activity including its inflated page items and finish view, the AI class activity, and probably more. I'll apply it uniformly across them so the codebase stays consistent. In each one I'll leave alone any call where the result feeds a method parameter or some other spot without an assignment target, unless I'm sure inference resolves it.

No new behaviour needs a test. The meaningful check is that the project compiles with no new errors and no unchecked warnings, and that each screen still opens and binds correctly. If there are instrumentation or smoke tests that launch these activities, running them would pin down that no inferred type diverges from the layout's actual view class. Such a divergence would surface as the same ClassCastException it would have caused before.